Several local names in the settings screen are vague or carry leftover suffixes. There is `mPattern` and `match1` in the nickname input filter, `intent2` in the help button handler, and `isko` in the invite flow. They make the code harder to read and suggest that siblings or fields exist when they do not. The names should say what each value is, with no change in behaviour. The nickname filter, the help screen launch with its result code, and the invite sharing logic must all keep working exactly as they do now.

The nickname input filter compiles a character-class pattern into a local called `mPattern`. The `m` prefix usually marks a member field, but this is a local. The matcher is called `match1`, as though a second one existed. The filter returns null to keep input that matches and drops the whole insert otherwise. It then caps the resulting length at 12. The help button builds `intent2` and starts `GuideDemo_Activity` for result with request code 3333. In the invite handler, `isko` holds whether the default locale equals `Locale.KOREA`, and it is combined with `installed` to decide whether the share targets com.kakao.talk.

I plan plain renames: `pattern`, `matcher`, `intent`, and `isKorean`. Each is a local confined to its block, so there is no clash to check. The anonymous `OnClickListener` scope means `intent` does not shadow anything used later in that method. I am deliberately leaving the regex text, the request code 3333, the length arithmetic and the locale comparison exactly as they are. That includes the stray `a` inside the character class. Touching that would be a behaviour change, not a rename. The same cleanup spirit applies to the guide demo screen in this batch. There the literal -1 becomes `RESULT_OK`, the float casts become literals, and a doubled semicolon goes. I will probably still look at whether anything reads the request code 3333 result differently.

No behaviour should change. A quick check is that pasting a string with a disallowed character is still rejected, and that a 13th character is refused. The help screen should still open and return. On a ko_KR device with KakaoTalk installed, the invite should still go to that app.